In the timeout setup of the network task base class, the `HttpParams` local is named `params2`, and the name says nothing about what it holds. It should get a descriptive name, and the sibling retrying task should match, as part of a general cleanup, while the request behaviour stays exactly as it is.

The timeout block takes the client's `HttpParams` from `client.getParams()` and stores it in a final local called `params2`. It then sets the connection and socket timeouts to `TIMEOUT`, puts `USDragonActivity.UserAgent` under "http.useragent", and hands the same object to `request.setParams`. The name `params2` suggests there is a first params object somewhere, and the block does not show one, which makes the code harder to read. I will rename it to `httpParams` and leave every call and argument unchanged. The request still shares the client's params object, so any aliasing between client and request stays as it is now.

`JSONConnectionTask` has the same block, so I rename it there as well to keep the two in step. The same cleanup pass also removes casts and temporaries that do nothing in the task subclasses. This is a pure rename, so no new test is needed, but the code should still compile.